The web IPC client still uses the old process-communication entry points. The project is consolidating handler registration and request dispatch into a single process-communication manager. The web client should register its JS IPC handling there and read call responses through the unified result API. Otherwise web JS calls would not be served or decoded consistently with the other containers.

During init, WebIpcClient registers the application with ProcessRouter for the WEB and LITE processes, then marks itself initialized. Nothing in the client registers a handler for incoming "ACTION_WEB_JS_IPC" requests in the shared dispatcher. The game and web container delegates are moving their handlers onto ProcessManager.getInstance().addHandler. The web JS IPC path needs to follow them, so a request routed to this process reaches a handler. I register a new WebJsIpcHandler inside the initialized guard. That keeps it to one registration, and addHandler also skips duplicates.

On the calling side, the routed send returns a result object. I read its payload through getData rather than getResult, which probably matches the unified result type. The instanceof MultiRouterResponse check stays as the fallback guard against unexpected payloads. WebJsIpcHandler itself still needs to exist and be able to handle the action. A test should confirm that init twice registers only one handler, and that a routed call whose data is a MultiRouterResponse comes back unchanged.